The photo frame save test only checks that the saved JPEG has the same width as the source bitmap. A save that keeps the size but writes wrong colours, for example swapped or missing channels, would still pass. The test should also confirm that the saved image's content matches the source.

Right now the test decodes the single saved file with BitmapFactory.decodeFile and compares only its width to Global.bmp. A blank image, a shifted image or a channel mix-up at the right size all pass. I want a content check that a lossy format can still pass. So I sample one pixel, a quarter of the way across and halfway down, from both the source and the decoded JPEG. I compare the red and blue channels with a tolerance of 12. JPEG artefacts make exact equality fragile, and comparing whole bitmaps would be slow and needs the same tolerance anyway. Red and blue are the channels that trade places if the byte order is wrong.

The sample point comes from the JPEG's own size, and the width is already known to match. If the height could differ it would still need a look, but getPixel stays in bounds for the source as long as the heights agree. The other test files are moving their shared keypad and zipper helpers into Ui, but that does not affect this test.